The Java click listener, M3ActionClickListener, calls the dropdown-row and switch-row click handlers from the settings-item Kotlin file. Those handlers are private and take only one argument, so the calls fail to compile. The project needs to build again, with the same click behaviour.

Right now onDropdownRowClicked(ddbv) calls ddbv.showMenu(), and onSwitchRowClicked(binding) toggles binding.switchAction. Both are private top-level functions. The Kotlin listeners, such as root.setOnClickListener in setupSwitch, reach them through a lambda. M3ActionClickListener is Java. It picks a target by its variant field and calls both handlers through M3ItemSettingsActionExtKt, passing the target and the View as well. There are two problems. Private top-level functions cannot be reached from Java. The Java calls also pass an extra argument that neither handler takes.

I'm making both handlers internal so Java in the same module can call them. I'm adding @file:JvmName("M3ItemSettingsActionExtKt") so the facade class name is fixed and does not depend on the file name. On the Java side, I drop the View argument rather than adding an unused parameter to the Kotlin handlers. Internal top-level functions keep their plain names in the facade class, so the Java calls line up. A test should check that variant 0 opens the dropdown menu and any other variant toggles the switch.